While a Bible verse is on screen, the Director's quick-control row offers little beyond Clear. An operator can't switch the Bible language, start voice lookup, or step to the previous or next verse or line without leaving the live view. The app also doesn't record that a verse is showing. These quick controls matter during a live service.

Today the verse path sets lastKey, bookOverride and activeBibleText. It then shows either a full slide or a manual lower third, chosen from the target or the "bibleShowAs" pref. Nothing persists the fact that a verse is up. I'll write a "bibleShowing" boolean to prefs at that point, so other code can react to it, probably the Bible tools. What reads and clears that flag still needs a look.

In the quick row, song parts are listed only when mode is "song" and a song exists. When mode isn't "song", I'll add a language button labelled with languageLabel(getBibleLang()) and a microphone button. Both call into the existing DirectorTask5 entry points, with codes 10 and 11, rather than duplicating that logic here. I still need to confirm those codes map to language switching and voice input. Whenever ltMode isn't "off", I'll add ◀/▶ buttons before Clear that call ActionClick.step with -1 and 1. They share Clear's condition, so they never appear without a lower third. Tests should check that showing a verse sets the pref, and that the row has the language, mic, step and Clear buttons while a verse lower third is up.